The pager adapters in app.adapter have names that do not match the screens that use them. For example, the FII/DII tab screen is driven by an adapter called WatchlistPagerAdapter. Rename each adapter after the screen it serves, so that readers stop following misleading names and do not reuse the wrong adapter by mistake.

FiiDiiTabFragment builds its tab keys, turns off swiping on the pager, and sets a WatchlistPagerAdapter on binding.pager. That class's own doc says the keys list only sets the page count and that no fragment gets a bundle. So nothing ties it to a watchlist. The name is the whole problem; the behaviour is fine. I am renaming the class to FiiDiiPagerAdapter and moving it to a file with that name. The constructor keeps its signature of a FragmentActivity plus an ArrayList of keys, and the public keys field stays as it is. This fragment then only needs a new import and a new constructor call.

The other tab hosts have the same fault, so I am renaming their adapters in the same pass. For example, ShareHoldingTabFragment uses StockPricePagerAdapter, and DealsTabFragment uses SettingsPagerAdapter. Doing them together means no caller is left pointing at an old name. I still need to search for any leftover references, such as XML or reflection-based lookups. No behaviour changes. The check is that the project compiles and that each tab screen still shows the same pages in the same order.